The block, unblock and unfavorite teacher dialogs now take avatar before name, and the talk-demo pre-intermediate screen's navigation wrappers still use the old teacherName/teacherAvatar order. These wrappers must match the shared navigation graph so the avatar and the name each reach the right dialog argument, and a display name never shows up where an image URL is expected. Both values stay nullable with no default, so callers still pass them explicitly, even as null.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take teacherIndex, teacherName and teacherAvatar. They forward those three by position to the same-named functions on MainNavGraphDirections. The sibling wrappers in the other direction classes are moving to an avatar-then-name order, so the shared functions probably now expect avatar second and name third. Forwarding by position would then hand the name to the avatar slot and the avatar to the name slot, and the compiler would not catch it because both are String?. So I make this wrapper's parameters avatar then name and forward them in that order. I also call the first parameter id. That differs from the teacherId used by the siblings, so I still need to decide whether to keep it.

Renaming the parameters breaks any caller that uses named arguments like teacherName = or teacherIndex =, and the build will flag those. The quieter risk is positional callers written for the old order, which would now pass name into avatar. I need to find every call site of these three wrappers and reorder them. I also update the KDoc so it refers to avatar and name. A test should navigate through each wrapper with distinct avatar and name strings and assert that the bundle holds each value under the matching argument key, with null accepted for both.